Several fragments name the `findViews` parameter `mRootView`, as if it were a field, and other parameters carry odd suffixes like `goodsFragment1`. This makes it unclear whether code uses the argument or a member, and it breaks the naming convention. Parameters should use plain names, with no change in behaviour.

In this fragment, `findViews` takes a `View` named `mRootView` and looks up the bank name, card name, card number, branch name and address views from it. The `m` prefix marks a member by convention. In `EarningCardInfoFragment` a field with that name exists, and it is written with `this.mRootView = ...`. So here the parameter probably shadows a field of the same name in `BaseFragment`, which is worth confirming. Readers cannot easily tell which of the two a lookup uses. I'll rename the parameter to a plain local name. I'm not touching the field, because other code probably reads it.

The risky part is a missed reference. If any lookup in the body keeps the old name, it still compiles but quietly resolves to the field, which may be null or stale at that point. So every `findViewById` call in the method has to switch, including the wrapped `mBankBranchName` lookup. The same cleanup applies to the sibling earning fragments and to the `goodsFragment1`/`listener1` constructor parameters in `GoodsBaseFragment`. No behaviour should change. A test only needs to confirm that the bind-card screen still finds and wires its views, for example that clicking the bank name and address fields still reaches `onClick`.